Several Kotlin files import RxJava 3's `Disposable` under the alias `Subscription`, which reads like the RxJava 1 or Reactive Streams type of that name. The code should refer to RxJava types by their real names, so that readers and IDE navigation are not misled.

In `SpeedPushActivity`, `io.reactivex.rxjava3.disposables.Disposable` is imported as `Subscription`, and `countDownDisposable` is declared with that alias. The field's own name already says "disposable", so the alias adds nothing and makes the code look like it depends on a different library. The same aliasing appears in many other view models and activities, including `GroupChatFragmentVM`, `RecordVoiceActivity`, `ConversationListVM` and `SpeedGrabVm`. `SpeedGrabVm` also renames `ItemBinding` to `ItemLayoutBinding`. I'll drop these aliases everywhere and use the real type names.

This only changes names. Because the alias pointed at exactly the same type, I can swap the import for the plain one and change declarations from `Subscription?` to `Disposable?`, and the code behaves the same. The thing to check is whether anything else in each file still refers to `Subscription` or `ItemLayoutBinding`, because any leftover reference will now fail to compile. So a clean build is the real test, and no runtime test is needed.